In the address picker dialog, a new search that returns no POIs leaves the previous search's results on screen, so users see stale addresses that don't match what they typed. A failed search also isn't handled cleanly. The first page should always replace the list, even when it is empty. A failed search should keep the current list.

Right now onPoiSearched only touches data when poiResult.getPois().size() is greater than zero. So an empty first page never clears the list, and the user keeps seeing results from the last query. It also never looks at the result code i. If a search fails and poiResult comes back null, the size call would probably throw. The decision should depend on success, not on whether anything came back. So I gate on i==1000 and a non-null poiResult. Then I clear data when postion==1 and append the POIs. An empty page 1 now clears the list, and an empty later page appends nothing. I'm assuming getPois() is non-null on success, which still needs a check. The adapter refresh stays unconditional.

A test should cover three cases. An empty successful page 1 should give an empty list. An empty later page should leave the list as it was. A non-1000 code or a null result should leave the list unchanged without crashing.